The MediaDRM device-id fallback logs its failures through a bare `TAG` reference, which seems to be going away or no longer resolves in this extension function. Failures to compute the DRM id should still log under the cache loader's tag.

`calculateDrmDeviceId` is an extension on `CacheLoader`. It catches `UnsupportedSchemeException`, `IllegalArgumentException` and any other `Throwable`. In each case it logs the lowercased scheme name and the exception message through `SdkLog.error`, then returns null. Today those calls pass an unqualified `TAG`. That name is probably resolved from a top-level constant in this file or package that other files in this change are removing or renaming. The cleaner target is the tag that lives on `CacheLoader` itself, so I qualify each call as `CacheLoader.TAG`. This relies on `CacheLoader` exposing `TAG` on its companion object in a way this file can see, and I still need to check that.

I could define a new local tag instead. But that would split the logs across two tags for the same component. Referring to `CacheLoader.TAG` keeps every log line from the loader filterable under one name. The message texts and the null returns stay exactly the same. A test could force an unsupported scheme and check that the function returns null and that the error is logged with the `CacheLoader` tag.